The help screen's code uses confusing, placeholder names. The method that builds and attaches the two help pages is called `addAddsFragmentsToPager`, and the page fragments are called `test1` and `test2`. These names hide what the code does. The help screen should read clearly for the next maintainer, and its behaviour should stay exactly as it is now.

In `HelpActivity`, `onCreate` calls `addAddsFragmentsToPager`. That method builds two `HelpFragment` pages, each from a text string and a drawable, and adds them to `FragmentsList`. The comment notes that the adapter then takes its page count from that list. The doubled "addAdds" in the method name reads like a typo, and `test1`/`test2` suggest test scaffolding rather than the actual contact-choice and tap-the-tag pages. I'll rename the method to `addFragmentsToPager` and the locals to `page1` and `page2`. This touches the declaration and the single call in `onCreate`. The method is public, so I still need to search the project for any other callers before renaming. The existing doc comment already describes the right behaviour and can stay.

Nothing functional should move. The page order, the strings, the drawables and the adapter wiring all stay as they are. That includes the documented caveat that calling the method twice adds the same pages again. The same kind of naming cleanup fits the related classes too, for example `btn` for a TextView in `HelpFragment`. A test, if one exists, only needs to confirm the pager still shows the two pages in the same order.